Finger taps on the paper page have no regression test covering undo and redo. A single finger tap should undo the last stroke, and a quick double tap should bring it back. This behaviour needs pinning down so gesture changes cannot silently break it.

The PaperPageTest suite already drives strokes with stylus drags and checks the result through strokes() and pixel(). It covers touch-intent filtering, such as the TouchIntentGate.touchMajorAxis case, but nothing checks that a finger tap undoes or that a fast pair of taps redoes. I want one test that walks through the whole sequence. It draws two horizontal stylus lines at y 400 and 600, taps once with the finger, and expects only the first stroke to remain. Then it taps twice in quick succession and expects both strokes back in their original order.

There are timing edge cases. I sleep 3000 ms before the first tap so it is not merged with the stylus input, and 1000 ms before the double tap so the single tap cannot pair with it. I tap at a point away from both lines. Checking that pixel(300f, 600f) is 0xFF1B1B1F confirms the redone stroke is actually drawn, not just present in the model.